Some of the view binding classes resolve layout ids through the wrong resource class. In the auction detail binding, `line1` is looked up through butterknife's R class and `scrollView` through the com.umeng.umcrash R class. Every other field uses the app's own `com.dc.jiuchengjiu.R`. This ties the app's screens to resource classes from libraries it only happens to depend on. Those ids may not match the layout's views, or may vanish when a library changes. All bindings should resolve their ids against the app's own R class.

`AuctionDetailActivity_ViewBinding` fills almost every field with `Utils.findRequiredView` or `findRequiredViewAsType`, passing `R.id.…` from the app's imported R. Two calls break that pattern. `line1` passes `butterknife.R.id.line1`, and `scrollView` passes `com.umeng.umcrash.R.id.scrollView`. Because those calls name a library's R class, they depend on that library exporting an id with that name. They also depend on the value being the one that ends up on the view in this activity's layout. If the library drops the id, compilation breaks. If the value does not resolve to the layout's view, `findRequiredView` fails at bind time.

The fix is to point both calls at the app's `R.id.line1` and `R.id.scrollView`. The field names, the required-lookup helpers and the `NestedScrollView` cast stay as they are. I won't add the library R classes as explicit dependencies; that would only make the coupling official.

The same pattern shows up elsewhere. `HomeMineFragment_ViewBinding` reads `scrollView` from the umcrash R class. `AppDialog_ViewBinding` reads `line1` from butterknife's R class. Other binding classes still use helpers and annotations with unclear short names such as `g_2`, `a1` and `i_2`. Those should move to `Utils`, `@UiThread`, `@CallSuper`, `DebouncingOnClickListener` and `unbind()`. I also need to check that each affected layout declares `line1` and `scrollView` as its own ids, so that `R.id` resolves. A test should inflate the auction detail screen and confirm binding succeeds with both fields non-null. It should also confirm that `scrollView` is a `NestedScrollView`.